Library v2's category screen misbehaves. Once the first page is shown, books from later pages fail to appear correctly as you scroll. If the screen is opened without a category url, it shows an error toast and jumps back to the category grid, but then keeps setting up anyway. Later pages should list properly, and a missing url should just close the screen.

When a page of results arrives, LibraryV2BookActivity appends dailyModels to bookLibraryList. It then calls notifyItemInserted(dailyModels.size()). That reports one item at a position equal to the page length, not the new block at the end of the list. The RecyclerView's bookkeeping then falls out of step with the data, so appended cards show up wrong or not at all. I'll report a range instead, starting at bookLibraryList.size() minus the page size, with the page size as the count. Calling notifyDataSetChanged would also work, but it throws away item animations and rebinds everything. Library1ViewActivity has the same mistake and gets the same fix.

In onCreate, a null "url" extra leads to a toast and ChangeActivity to LibraryV2Activity. The code then falls through, stores the null url and builds requests from it. Calling finish() and returning right after the redirect stops that. Library1ViewActivity's else branch already finishes but also falls through, so it needs a return too. A test should load a category across several pages and check that every title shows up in order, ending on an empty page.